Callers reach configuration values such as the privacy, service, SDK, tutorial URLs and the platform name in mixed ways: some through AppConfig.instance, some through a getter like getPlatformName(). We want one uniform direct property access on AppConfig everywhere, so call sites read consistently and stay easy to maintain.

Today this fragment's three click listeners read thirdPartySdkUrl, serviceUrl and privacyUrl through AppConfig.instance. They then hand each one to Uri.parse and ActionExt.navSystemBrowser. Other call sites do the same thing in different forms. The sticker, font and frame download requests call AppConfig.getPlatformName(). LabelJsonCallback calls AppConfig.instance.getPlatformName(). The template popup reads AppConfig.instance.platformName. AppConfig is being reshaped so its values are accessed directly as properties on AppConfig itself. So every one of these call sites moves to AppConfig.x, and any that keep the old form would probably no longer compile.

The behaviour of this fragment should not change. It reads the same three values, and Uri.parse still does no validation, so a malformed URL still shows up only in the browser call. The existing comment stays accurate. I still need to check the rest of the project for leftover AppConfig.instance or getter uses, including Java callers. A test should confirm that the privacy, service and SDK rows still open the same URLs as before.